After a successful fingerprint scan, the dialog's delayed close sleeps inside the posted runnable, which can block the thread running it. It also calls getActivity() without checking, so it can crash if the fragment has gone away. The success state should still show for about the same time before closing, without blocking and without crashing.

Right now onSuccess shows the success icon and text, then posts a runnable with a 750 ms delay on a Handler bound to the calling thread's looper. That runnable then calls Thread.sleep(1000) before asking getActivity().runOnUiThread to dismiss. If onSuccess runs on the main thread, that sleep freezes the UI for a second. And by the time the runnable fires, the fragment may be detached, so getActivity() can return null and crash.

I'll drop the sleep and fold its time into the delay, 1750 ms, so the visible duration stays about the same. In the runnable I'll read getActivity() into a local and return early if it is null or the fragment is not resumed. That skips dismiss() and the view changes on a dead fragment. A test should check that the dialog dismisses after the delay, and that no crash happens when the fragment is paused or detached before the delay ends.